The album plane layout no longer fits the code around it. The plane item constructors now take a different render context type in place of the old scene texture manager. The remote-mode check has moved to another class. The plane card base class seems to expose its album id list, action and child-attach method under new names. Until the layout routine follows these renames, the plane code does not build. Its behaviour should stay exactly as it is: which albums are laid out, hidden or unselected, and in which slots.

Right now `layoutAlbums` takes a `SceneTextureManager` and walks `mAlbumIds`. It keeps an album when it has local tracks, when `FilterManager2.isRemoteMode()` is true, or when `force` is set. It then builds `PlaneGenreItem`s for the settings slots, hidden and unselected. Next come selected genre items for the remaining slots, and then selected `PlaneAlbumItem`s for the normal slots. Each item is passed `mAction` and attached through `attachItem`. The neighbouring classes have moved on. `PlaneItem`, `PlaneAlbumItem`, `PlaneGenreItem` and `PlaneView` now take a `RenderContext`. `IrregularPlane` asks `CurrentFragmentTracker` for remote mode and filter ids. So this method no longer matches the constructors it calls or the mode check the rest of the plane code uses.

I keep the fix to a rename. The parameter type becomes `RenderContext`. I keep the local name `sceneTextureManager` so the body reads the same and nothing else in the method moves. The album list becomes `pendingIds`, the action becomes `planeAction`, and attaching uses `attachChild`. I still need to confirm that `PlaneCard`, or whatever `RegularPlane` inherits from, really provides those three members. I also need to check that `attachChild` does whatever `attachItem` did beyond parenting. If `attachItem` did extra bookkeeping, a plain swap could lose it. I'm not adding an adapter or keeping the old names as aliases, because every other plane class has already switched.

The behaviour must not change. The keep condition stays as it is, just pointed at `CurrentFragmentTracker.isRemoteMode()`. The slot arithmetic (`normalSlots = mAlbumIds2.size() - slotsRemaining`), the visibility and selection flags, and the blend mode all stay as they are. Each item still goes into both `items` and `albumsLUT`. I should check that `pendingIds` holds the same `Long` album ids `mAlbumIds` held. `LibraryAccess.getAlbum(l)` is called on every entry and its result is used without a null check, so an unexpected id type or a missing album would now fail there.

A test should lay out a plane whose albums mix local and non-local tracks, once in local mode and once in remote mode or with `force` set. It should check which ids land in the returned map, that settings-slot items come back invisible and unselected, and that the other items come back selected. It should also check that every item is a child of the plane.